The shared color palette interface that every component palette implements is called ColorPalette2. The name tells a reader nothing, and the trailing "2" hints at a leftover or duplicate. Every palette class and provider, and every component getter (snack bar success, info and error, and the toast equivalents), exposes that name in its public signatures. The interface should be renamed to something that says what it is: the palette a component draws with. Callers then read clearly, and the name stops suggesting a second, parallel palette type.

Right now SnackBarComponent's getSuccess, getInfo and getError each open a replaceable group with a distinct key. Each constructs a new provider (SuccessPalette, InfoPalette, ErrorPalette), calls its composable getPalette with 0 as the changed flags, and returns the result typed as ColorPalette2. The toast getters, the PaletteProvider implementations, the concrete palettes like ErrorPalette and PrimaryPalette, and the nested ColorPaletteDefaults.copy_zjMxDiM helper all mention the same type. The problem is purely the name.

I'm doing a straight rename of the interface to ComponentPalette and keeping its nested ColorPaletteDefaults class as it is. I'm not adding a type alias or a deprecated subtype to bridge the old name. As far as I know, every implementer and consumer lives in this project, so a clean rename is simpler than carrying two names. I'm deliberately leaving behavior alone. Group keys, trace calls, the 0 changed flags, and the fresh provider on every read all stay exactly as they are. The comments stress that each startReplaceableGroup must be matched by endReplaceableGroup before any return, and a rename touches none of that.

Every reference has to move together: return types and locals in SnackBarComponent and the toast getters, the getPalette overrides on the providers, the implements clauses, and the static copy helper's parameter and return type. Other files probably reference ColorPalette2 too, such as the PaletteProvider interface itself and any UI code calling these getters, and I still need to search for those. No test should need new assertions. It's enough that the project compiles and the existing palette tests still return the same colors from each getter.